In the avatar upload flow of the user info screen, the value passed from the upload callback into submitUserInfo is named requestUrl, but it is the stored object key, not a URL. The name misleads anyone reading or changing the code, and the parameter looks safe to send to the server as is. Names should say what the value actually is. Behaviour should not change.

Today the onSuccess callback of the resumable upload takes result?.objectKey and stores it in a local called requestUrl. That value goes to OssHelper.doesObjectExist for a debug log. It is then handed over inside runOnUiThread to submitUserInfo. There, still called requestUrl, it goes through OssHelper.presignUrl, and only that presigned result, avatarUrl, is sent through RequestApi.userInfo. An existing comment already notes that the value is a key, not a URL. The comment is needed only because the name says otherwise. I could leave the name and lean on the comment, but the parameter of submitUserInfo has the same bad name and the comment does not travel with it. Renaming both the local and the parameter to objectKey fixes the cause.

This is a pure rename. The force-unwrap of result?.objectKey, the thread hop, the presign step and the avatarUrl!! passed to userInfo all stay as they are. The debug message inside submitUserInfo keeps its "url:" label; I'll leave the log text alone for now. Related renames in other screens, such as the list and login activities, are the same kind of clarity cleanup. There is no new behaviour to test. A check would only confirm that the object key, not a presigned URL, reaches presignUrl, and that one presigned URL is sent.